The alliance rule dialog configures its panels through setter names that no longer match the rest of the UI code. These are the names for the style byte, the frame bitmaps, the title text and the frame's background image. Other dialogs, such as the alliance fight dialog and the Top100 challenge scene, now use one consistent set of names on the shared panel and container classes. This dialog needs to match that set so it compiles against the unified widget API. It must look and behave exactly as before, with the same style codes, bitmaps and title string.

In its constructor the dialog sets style 57 on itself, gives it an eight-entry bitmap array with headerBitmap first and a null second slot, and sets its title from string 1838. It then builds a ContainerLayout frame with style 26 and UI bitmap 96 as its background. Each of these calls uses a name of its own: setBackgroundType, setFrameImages, setTitle and setBackgroundImage. Sibling files are moving similar calls to shared names. setFrameStyle and setLayoutMode become setStateFlag. Frame image arrays go to setBitmaps, single backgrounds to setImage0, and the menu panel's title to setText. So the old names in this file are probably going away as the base classes settle on one API.

I will map each call one to one and keep every argument unchanged. setBackgroundType becomes setStateFlag. setFrameImages becomes setBitmaps. setTitle becomes setText. The frame's setBackgroundImage becomes setImage0. A wrapper or alias keeping the old names would leave two names per setter, which is the split this cleanup is meant to end.

The comment about headerBitmap still applies: it must stay first and non-null, because the header height is read from it later. I still need to check that setText on a ToastPanel fills the title that getTitleLabel returns. If it only set body text, the label's align flags would go to the wrong place. A test should confirm the dialog builds with a non-null title label showing string 1838. It should also confirm that the frame keeps style 26 with bitmap 96 and sits at the same position and size as before.